Row click handling still calls an unclear k() on the view holder to get the tapped row's position. It also refers to ToggleListAdapter types that the surrounding code now calls BarcodeListAdapter. A tap should report the holder's real adapter position to the barcode list callback, as toggled on, with readable names.

Right now RowClickListener holds a ToggleListAdapter.ToggleViewHolder and a ToggleListAdapter.RowClickCallback. On click it passes holder.k() and true to onItemToggled. The neighbouring listeners are being moved to BarcodeListAdapter types such as BarcodeListAdapter.BarcodeItemListener and RecyclerView's getAdapterPosition(), so this class should do the same. I could keep the k() call, since it presumably works. But its meaning is unclear, and every other listener is switching to the standard RecyclerView accessor. Staying consistent wins.

The field and constructor types change to the BarcodeListAdapter names. The second argument stays true, unlike ItemClickListener, which passes false. One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and this class does no guard the way HomeCardClickListener does. The callback's handling of -1 probably still needs a look. A test should tap a bound row and assert that onItemToggled receives that row's adapter position and true.